Each data-access class (screen events, settings, usage, packages, id records, app config) keeps its own copy of the application context only to hand it to the shared database helper on every insert, query and delete. The context is only needed once, to open the database, so holding it in every singleton is redundant state. The database should be opened once, and these classes should then work against that shared database without needing a context. Their public methods and getInstance(Context) should keep working for existing callers.

Right now ScreenEventDao's private constructor stores context.getApplicationContext(). Every operation passes it along: the insert of a type and timestamp, countScreenOn, getScreenEvents, and deleteByIds, which forwards it with the table name. SettingsDatabase, UsageDatabase, PackageDao and IdRecordDao follow the same pattern. The context does nothing there except let AppDatabase lazily open or reach the one database. So each singleton carries state it does not need, and any of them could become the one that creates the database.

I want the database opened in one known place. CfgDatabase.open(context) is already called as an explicit open step, so it will call AppDatabase.db(context) and create the database on first use. After that, the DAOs use a context-free accessor, and deleteByIds takes only the table and ids. I could keep threading the context through, which is more defensive, but it spreads the opening responsibility across every class. I keep getInstance(Context) so callers do not change, even though the argument goes unused now. The Context import stays for that signature.

The risk is ordering. If anything reaches ScreenEventDao, for example a screen on/off receiver firing early, before open has run, the context-free accessor has nothing to open with. I still need to check what AppDatabase does in that case and make sure open runs before any DAO use in every entry point. A test should open the database, record screen events of both types, and check that countScreenOn counts only the matching type at or after since. It should also check that getScreenEvents returns events in [from, to) oldest first, and that deleteByIds removes exactly the given rows.